The memory burner, analyzer and memory registrar each decide what counts as a memorizer with their own copy of the same item-type check. Maintainers want one shared rule for this, so that a new memorizer kind gets accepted everywhere at once rather than being missed in some places.

Right now the memorizer slots in MemoryBurnerMenu accept a stack in mayPlace only if its item is a MemorizerItem or a WitchcraftMemorizerItem. The same two-type check also appears in AnalyzerMenu and in MemoryRegistrarBlock.useItemOn. Any new memorizer type would have to be added to all three copies, and missing one would leave that block rejecting it. MemorizerBoxItem already decides what belongs in a box, so I'll have it own a public static isMemorizer(ItemStack) and call that from every place. A new standalone helper class is possible, but the box is the natural owner of the rule.

In the burner I import MemorizerBoxItem. The existing MemorizerItem and WitchcraftMemorizerItem imports stay for now, because they may be used elsewhere in the file. In the registrar, the explicit MemorizerBoxItem and built-in memory-source checks stay as they are. I need to confirm isMemorizer covers both existing types, which probably means checking that it does not also count the box itself. A test should check that both memorizer types go into the burner slots and that unrelated items are rejected.